The profile row that shows an avatar, ProfileItemWithAvatar, gives callers no way to reach or change its profile description icon. Screens that use this row need to fetch the icon view and put a bitmap image into it, so the row can show the user's avatar.

Right now ProfileItemWithAvatar only overrides getLayoutId, which returns the numeric layout 2131493749. Everything else comes from the common ProfileItem. So a caller who wants to show an avatar has to call findViewById on the row with the profile_desc id and cast the result itself. That leaks the layout's details into every caller. I'll add a typed accessor that looks up com.live.puzzle.R.id.profile_desc and returns it as an ImageView. I'll also add a small setter that takes a Bitmap and calls setImageBitmap on that view. That keeps the view id inside the class that owns the layout. I'm not adding a field cached at construction because the lookup is cheap and needs no hook into inflation. It also needs imports for Bitmap and ImageView.

The weak spot is the id itself. If layout 2131493749 has no profile_desc view, or that view is not an ImageView, the setter will throw. That layout still needs checking. The other activities are changing at the same time to use renamed accessors such as getPreferenceManager, but none of that touches this class. A test should inflate the row and set a bitmap. It should then check that the profile_desc ImageView shows that bitmap.